The main home screen no longer builds against the reworked base framework and shared helpers. The base view contract now requires a non-null binding. The "sweep" animation helper is now called on the view itself. The user's VIP state is now read through a method. The style adapter's head-image setter no longer accepts null. The home screen should compile again and behave exactly as before: the same VIP handling, dialog dismissal, check-in tracking and button animation.

Right now MainFragment overrides bindView with a nullable return type. The base contract now declares bindView as returning a non-null VB, so the override has to return FragmentMainBinding. It never returned null anyway. The sweep on the try button still passes ivGg as an argument to a free transX function. The helper now works as an extension on the view, so I call ivGg.transX(flTry.width) inside the same flTry.post block, and the width is still read after layout. InterceptorVipActivity needs the same treatment.

In the userStatus observer, isVip is read as a property in three places and has to become isVip(). The null-safe chains keep their meaning. user?.isVip() == true is false for a null user. true == user?.isVip()?.not() holds only for a user who is present and not VIP, which is the existing rule for opening WebPath.VIP_BUY once and clearing openVipSignal. setHeadImage now takes a non-null String, so I pass headImg ?: "". I still need to check how the adapter treats an empty string, probably as "no avatar". Other screens, NormalUseUI and MainActivity, need similar call-site updates. A test should cover three cases: a VIP user dismisses the open dialog, a non-VIP user with openVipSignal set opens the VIP page exactly once, and a missing headImg does not crash.